Nothing exercises the DF500 unit detail window's RAID Group create and delete flow end to end in Management Mode. A regression there, such as the operation stalling, never reporting completion, or leaving a stale dialog open, would go unnoticed. We want coverage showing that, in Management Mode, creating a small RAID group at a free drive position runs to completion and adds exactly one group. Deleting that same group should then run to completion and bring the group count back to where it started. Whatever data setup the DF500 needs for this flow to finish should be fixed along the way.

The DF500 window test already selects tabs and opens things from menus, but it never drives a Settings-menu operation through to its end. The RAID Group Create and Delete items are probably only enabled in manager mode. So I need to switch the user mode to ConmanMode.MANAGER_MODE, call refreshMenu on the EDT, and restore the previous mode in a finally block so other tests aren't affected. To find the right menu entries I'll add a small helper. It scans the items of menu index 2 for one whose action is an instance of the given class and whose CAction menu key matches, for example RGCreateAction with "SETTING" and RGDeleteAction with "RG_DELETE". It fails loudly if no such item is found.

For create, I click the item asynchronously so that the modal PropertyDialog doesn't block the test thread, then wait for that dialog. I'll fill its NumberFields by position: group, unit, HDU, width, depth. A hard-coded start position would be brittle, so I pick one by iterating units and HDUs up to getMaxDriveUnit and getMaxDriveHDU. I take the first spot where checkCreateRG(h, u, 2, 1, -1) returns false, which I'm reading as "no conflict" and still need to confirm. If no spot is free, I fail with a clear message. After pressing OK I expect the END_SET message, wait for the dialog to go away, and then wait until getRaidGroups grows by one.

For delete, I take the new group at index `before`, select it in the ArrayLogicalPanel, click the delete item, and confirm the MessageDialog that has an OK button. I then wait until the count is back to `before` and no MessageDialog is still showing, so the flow has fully finished. I'm assuming the new group lands at the end of the array. That ordering still needs checking; if it doesn't hold, I would have to select by identity instead.

There is probably also a data-side cause that keeps the flow from finishing. The dummy ArrayAllInformation built for the simulated DF500 never sets pool_info or pair_info. The DF500 has no pool or pair options, but code on the create and delete path likely reads those fields. So I'll initialise both with fresh PoolInfo and PairInfo, which should report both options as off. The test should pin down the full round trip: the completion message, the dialog closing, the exact count changes, and no leftover dialogs. A 90-second timeout keeps a hang from blocking the suite.